WelcomeNavigationCoroutine cannot be handed straight to a coroutine builder such as launch as its block, so callers have to wrap it in a lambda. It should work directly as a launch block, like the other scope-taking call objects, while existing callers keep calling it with no arguments.

Right now WelcomeNavigationCoroutine is a plain class with a suspend operator invoke() taking no arguments. It first gets AppServices.getInstance(), then switches to Dispatchers.IO to run a DatacenterIdFetcher block. Because it is not a function type, launch(block = ...) will not accept it. SafeItineraryCall is getting the same treatment as a suspend (CoroutineScope) -> ApiResult<*>. So I'll have the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) will ignore the scope and call the existing no-argument invoke().

I'm keeping the no-argument invoke() rather than folding its body into the override, so direct callers don't have to invent a scope. I'm also adding an optional second constructor argument that is ignored and defaults to null. One-argument construction stays valid, and call sites that pass a second value probably compile too, though those still need a look. A test should check that launching the instance as a block runs the same navigation as calling invoke() directly, and that the one-argument constructor still works.